Today, checking whether a yyyy-MM-dd date string is today answers "no" both for a real other day and for a string that isn't a date at all, so bad input goes unnoticed. Malformed input should reach the caller as a parse error. A null date should still count as not today.

Right now IsToday returns false for null. Otherwise it hands the string to stringToDate and treats a null result as "not today". The `date != null` check suggests stringToDate absorbs parse failures and returns null. That folds a corrupt or wrongly formatted date into an ordinary "not today" answer, and the caller has no way to tell the two apart. I'll keep the null guard, since a missing date is a legitimate "no". For a non-null string I'll parse with format(DEFAULT_DATE_FORMAT) directly, which is probably the yyyy-MM-dd pattern. ParseException will propagate through a declared throws clause and be documented in the javadoc, and I'll drop the now-pointless null check on the parsed date.

The signature change is checked, so every caller of IsToday must now catch or declare ParseException. I still need to find and update those callers. Tests should pin down three cases: null returns false, today's formatted date returns true, and a non-date string throws ParseException instead of returning false.